Several names in the code are misspelled or say nothing about what they hold. Examples are the phone-check dialog callback `cannelClick`, its `okClick(strs)` parameter, the adapter's `expressLetter`, `sendDataRefreshBroacast` and `resotreOrder`, plus placeholder names like `p0`, `adv`, `t` and `c`. This makes the dialog flow and the SF ordering paths hard to read and to search. These should get correct, descriptive names, and behaviour must not change.

In this activity, the item click listener from `ExpressItemAdapter` gets a courier company code as `expressLetter`. When that code equals "SF", it opens `DialogUtils.showCheckPhone`. Otherwise it calls `requestOrder` directly. The `sf_layout` branch in `onClick` opens the same dialog. Both anonymous listeners implement `onCodeDialogListener`, which declares `cannelClick()` and `okClick(strs)`. The misspelled method name belongs to the interface, so I have to rename `cannelClick` in `DialogUtils` itself. Every implementer then has to follow, or it stops compiling. That means both places here and `requestSFOrder` in `OrderListAdapter`, and probably other callers too, which I still need to search for. Renaming `strs` to `code` matches the KDoc, which already says okClick gets "the entered code". I rename `expressLetter` to `companyCode` because the value is compared against "SF" and passed to `requestOrder` as the company.

These are pure renames. The "SF" comparison, `showloadingView(false)` on cancel and the `requestOrder("SF", mOrder!!, code)` arguments stay exactly as they are. The comment about keeping the two SF paths in sync still applies, so I keep it. Along the way I fix `sendDataRefreshBroacast`, `resotreOrder` and the vague parameter names in other classes, and I check for any callers of those. There is no behaviour to test beyond a clean build. A quick manual check that cancel and OK in the dialog still behave as before on both SF paths is enough.